The pay views keep the shared ViewRecycler under misleading names: dialogListener in PayBaseView and its subclasses, and amountListener in OtherPayView. The object is really the activity's back stack of recycled panels, so these names hide what the code does. It should be named the same, as a back stack, everywhere.

DKPaycenterActivity already passes its own backStack into each pay view, but it goes through setDialogListener. In CreditPayView the field is then used only as a back stack. Before removeAllViews, recycle is handed the first child, and findByTag("credit_bind") followed by obtain brings back the bind-card panel. Nothing here listens to a dialog, so the name only gets in the way. I'm renaming the protected field and its setter in PayBaseView to backStack and setBackStack. I'm also renaming OtherPayView's amountListener and setAmountListener the same way, so the one ViewRecycler has a single name along the whole chain.

Keeping the old setter as a deprecated alias would leave two names for one thing. Since the callers belong to this project, I'm updating them directly. That means CreditPayView, PrepaidCardPayView with its comment, the hand-off to optionsPopup in PayBaseView, OtherPayView.buildView with its doc comment, and the activity. Behaviour does not change, so compiling and a quick check that back navigation to the credit_bind panel still restores it should be enough.